The parameter `holder2` in AlarmAdapter's onBindViewHolder is an unclear name. It sits next to the cast local `holder`, and the pairing makes the method harder to read. It should get a name that says it is the generic RecyclerView view holder. Behaviour must not change.

onBindViewHolder receives a RecyclerView.ViewHolder named `holder2` and immediately casts it to AlarmViewHolder as the local `holder`. The rest of the method only uses `holder`. The trailing digit suggests a second holder of the same kind, which it is not. It is the untyped input that the typed local comes from. Renaming the parameter to `viewHolder` makes that relationship obvious. `holder` stays as the name the body already uses, so only the declaration and the single cast expression need to change.

I could instead rename the local and leave the parameter, but that means touching every `holder` reference further down the method for no gain. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The cast still throws if a non-AlarmViewHolder ever arrives, exactly as before. No test needs to change. Existing binding behaviour, such as the zero-padded time string, should simply keep passing.